The harness that drives the TV app under Robolectric does not behave like a real TV with a remote. Key presses are handed straight to the activity or dialog, and focus moves are imitated by hand. The app stays in touch mode, and no window is told it has gained or lost focus when a dialog opens or closes. Focus rings, key handling and focus-dependent logic therefore differ from what a user sees on the device. Keys should reach the front window through the normal input path. The state dump should also stop listing fragments that have no container.

Today `key` finds the front dialog or the top activity and calls `dispatchKeyEvent` on it with a bare down event. If nothing handles an arrow key, it copies what the window would do: it finds the focused view, calls `focusSearch` in the matching direction, and requests focus, or asks the root for focus if nothing is focused. Then it sends the up event. This skips the view root entirely. Focus navigation is done my way and not the framework's. Keys handled in the view root's input stages never run. Touch mode is never left, because that happens when a key event arrives at the view root. The events also carry no timestamps, which some handlers probably read.

On a TV the app starts out of touch mode, and only the focused window gets keys. So I mean to turn touch mode off on the instrumentation right after `Backend.start()` in `session`, before the first activity launches. In `key` I want to give timestamped down and up events to `root().getViewRootImpl().dispatchInputEvent`, so the real pipeline handles dispatch, unhandled arrow keys, focus search and touch-mode exit. I considered keeping the manual fallback and only adding timestamps. That would still run two focus algorithms side by side and would still skip touch-mode handling, so I'd rather drop the hand-made part completely.

The input path cares about window focus. Robolectric probably does not move window focus between stacked windows on its own. After a dialog shows, the activity's decor may still believe it has focus, and the dialog may not. So at the end of the routine that prunes finished entries from `stack`, I'll compare `root()` with the top activity's decor view. If they differ and the activity still has window focus, I'll call `windowFocusChanged(false)` on its view root. Then, if the front window lacks focus, I'll call `windowFocusChanged(true)` on its view root. Each call is guarded by a null check on `getViewRootImpl()`, since a view that is not attached yet has none. That routine also needs an early return when the stack is empty, because `top()` would otherwise fail.

Edge cases: the down event may finish the activity or close the dialog. So before the up event I check that the stack is still non-empty and that the root's view root is still there. The same `root` view is reused on purpose, because the up event belongs to the window that got the down event. The down event itself assumes `root.getViewRootImpl()` is non-null. I think that holds for the top decor after resume, but it still needs a look. `dispatchInputEvent` may queue work instead of running it at once. Whether events are delivered synchronously under Robolectric's paused looper needs checking. If they are not, the looper must be idled after each key.

Separately, the fragment listing in the dump shows headless or retained fragments that have no container, like helper fragments added by libraries. They are noise and not screens. Filtering on `getId() != 0` keeps only fragments placed in a container.

A test should check three things. An arrow key moves focus the same way the framework would, including from the no-focus state. `isInTouchMode()` is false after the first key. When a dialog opens, the dialog's decor has window focus and the activity's does not, and after it closes focus goes back to the activity. A key that finishes the activity should not throw while sending the up event.